The Android code casts `findViewById` results to `View`, which is the type the method already returns. Similar redundant casts appear on typed list `get` calls. These casts add noise and set off redundant-cast lint warnings. They should be dropped wherever they do nothing, and behaviour must not change.

In `CustomListViewTasksAdapter.getView`, `viewCorrectLayout` is assigned `(View) vi.findViewById(R.id.viewCorrectLayout)`. That cast does nothing, because `findViewById` already hands back a `View`. The result is only used for `getLayoutParams()`, which is declared on `View`, so nothing needs a narrower type. I remove the cast and leave the declaration as `View`. The code probably compiles to the same thing, so the row height correction that follows should not change.

The same pattern appears in other places. The fragments, the users and anamnesis adapters, and `VirtualGymCreateEventActivity` all do `(View) ...findViewById(...)`. That activity also casts `listItem.get(position)` to `BlockButton` and `Block`. Those list casts are only redundant if `listItem` is declared with that element type, so I still need to check each declaration. Casts to narrower types such as `LinearLayout` or `TextView` are a separate cleanup, and I leave them alone. No new test is needed. The real check is that the project still compiles and the redundant-cast lint warnings go away.